The view-binding classes for the hot-list layout, and for the other layouts along with it, implement an interface named o1.a_2. They find their child views through a helper called o1.b_2.a. Neither name says what it does. Anyone reading or maintaining these bindings has to go and look the helpers up. The wanted outcome is that every binding class implements the standard AndroidX ViewBinding interface and looks up children through AndroidX ViewBindings.findChildViewById. Each bind method must behave exactly as it does today: same lookup order, same casts, same handling of missing ids.

HotListDelegateBinding declares that it implements o1.a_2. Its static bind path walks a labelled block, missingId. For each id in turn, starting at R.id.bottomLeft and running through R.id.view_bg, it calls o1.b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block as soon as a result is null. Some entries are kept as a plain View with no cast: clickTop1, clickTop2, line1, line2 and viewBg. The comment there notes that these accept any view type, while the typed lookups throw ClassCastException on a mismatch. The contract and the lookup both work. The trouble is the names: o1.a_2 and o1.b_2.a say nothing about their roles, so the class reads as though it depends on something project-specific.

The fix is to replace those names with the AndroidX types these bindings are modelled on. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments and returns null when the child is absent. That null return is what keeps each existing null check and break valid. I am assuming that o1.b_2.a returns null for a missing child; if it throws instead, the swap would change how the class fails. I need to confirm what it does.

In this file I use fully qualified names rather than adding imports. That matches how the class header and every call site already refer to o1.a_2 and o1.b_2.a, so the change stays a plain rename. One sibling, ActivityZenvaFenNewBinding, imports o1.a_2 and o1.b_2 at the top. There I replace those imports with ViewBinding and ViewBindings and use the short names. The other siblings follow whichever pattern they already use, so each file stays consistent with itself.

Ordering and edge cases stay exactly as they are. The order of lookups decides which id gets reported when several are missing, and the comment above missingId depends on that. The casts stay on the same lines, so a type mismatch still throws ClassCastException rather than reaching the missing-id path. The untyped View fields stay untyped. Nothing in the constructor or in the public fields changes.

Beyond the files named here, every other binding that implements o1.a_2 or calls o1.b_2.a has to move at the same time. CardBinding is one of them; it uses raw numeric ids and nested null checks, but the swap is the same. So is ProductItemBinding, along with the rest. If any caller passes these bindings around typed as o1.a_2, that code will stop compiling once the classes no longer implement it, so those uses need a look. The build must also depend on the AndroidX viewbinding artifact, which probably comes in through the view-binding build feature. Whether o1.a_2 and o1.b_2 can then be deleted depends on whether anything else still refers to them.

For tests, I would inflate the hot-list layout and check that bind returns a binding whose getRoot is the supplied root and whose fields are non-null. A second test removes a view partway through the sequence and checks that the failure names that id and not an earlier one. A third gives a typed id a view of the wrong class and confirms that ClassCastException still surfaces. One more check should confirm that each binding is assignable to androidx.viewbinding.ViewBinding.